In the map graph screen, the local holding the in-app review ViewModel's pending-review state is called `inAppReviewEvent`. It is actually a boolean used as the review prompt dialog's visibility, so the name suggests an event and confuses readers. Rename it to describe what it holds, with no behavior change.

Inside `MapGraphScreenLambda` I collect `inAppReviewViewModel.hasPendingReview` with `collectAsStateWithLifecycle()` into a local named `inAppReviewEvent`, then pass it as `isVisible` to `RequestInAppReviewPromptDialog`. Right below it, a separate local, `inAppReviewEventLaunchInAppReview`, collects `inAppReviewViewModel.events`, which is the real event stream. With two names built on "Event", it is easy to mix up which one drives the dialog and which one carries one-shot events. The flow being collected is already named `hasPendingReview`, so I'll name the local the same.

This is a pure local rename. The flow, the collection call and the dialog parameters stay the same, so nothing outside this composable needs to change and no new test is needed. I'm leaving `inAppReviewEventLaunchInAppReview` alone because it does hold events, even though its name is clumsy. Existing screen or UI tests should still confirm the dialog appears when a review is pending.